The promise-time variant of the image-text snippet cannot show an animated left image. Its binding types `leftImage` as a plain rounded image view. That means a Lottie animation in that slot cannot be driven, and the typed lookup no longer matches the layout's view. The binding should expose the left image as the Lottie-capable image view the layout uses. Then the snippet can play animations there, and inflation stays consistent with the layout.

Today `ImageTextSnippetTypePromiseTimeBinding` declares `leftImage` as a `ZRoundedImageView`. The constructor takes it with that type, and the bind path looks up `R.id.left_image` with `ViewBindings.findChildViewById` into a `ZRoundedImageView` local. The left-image slot should now hold a `ZLottieImageView`, the same type the binding already uses for `animation`. With the old declared type, callers cannot reach the Lottie API on the left image, and the binding's declared type no longer matches what the layout supplies. I am changing the field, the constructor parameter and the local in the bind method to `ZLottieImageView`. These are the only three places the type appears for this view. The null check that breaks to `missingId` stays the same. Casting at call sites instead would hide the mismatch and fail at runtime, so I am fixing the declared type.

Other bindings are being realigned with their layouts in the same pass. `CartStrip3dBinding` and `LottieScrollerLayoutBinding` are moving their left images to `BShapeableImageView`, and `ImageColorTextSnippetBinding` is moving `viewStubImageTag` to a `ViewStub`. The layout XML for `left_image` probably needs a look to confirm it declares `ZLottieImageView`. The `ZRoundedImageView` import must stay, because `rightImage1` still uses it. Any code that reads `leftImage` and relies on rounded-image-specific methods needs checking. A test should inflate the promise-time snippet, assert that `leftImage` is a `ZLottieImageView`, and confirm that a missing `left_image` still produces the missing-id error.